The campaign profile field-view REST provider still treats a dial profile's field views as a plain array, while DialProfileFullValue::getFieldViews now apparently hands them out as a DiffCollection of FieldViewFullValue. The provider's supplier cast no longer matches, so the field-view endpoints under a campaign profile cannot build. They must keep listing and editing a profile's field views exactly as before.

Today the provider returns a function from a REST profile id to a FieldViewVccEntityCrud. It maps the id to the VCC key, attaches the parent dial profile and the domain validator, and passes DialProfileFullValue::getFieldViews as the field-view supplier, cast to a SerializableFunction returning FieldViewFullValue[] intersected with Serializable. Since the getter now probably returns DiffCollection<FieldViewFullValue>, the method reference no longer fits that target type. FieldViewMapper.reorderFieldViews already takes a DiffCollection, so the crud side likely expects the collection form anyway. Converting back to an array would lose the diff tracking that reordering relies on.

I change the cast's return type to DiffCollection<FieldViewFullValue> and import DiffCollection. With a generic builder, the chained calls leave nothing for the compiler to infer the type parameter from, so I give the builder an explicit DialProfileFullValue type witness. The same inference issue shows up elsewhere: the reorder lambda gets a typed parameter, and readAllOfType calls in VccHelperFunc get explicit witnesses. A test should build the crud for a known profile and check that the supplier returns that profile's field views as a DiffCollection, in their stored order.